Login and booking screens read request-result failures through fields that no longer match the shared result type: some use errorCode/errorMsg, others errorCode/errorMessage, or data for the payload. The set-password screen should compile against, and show errors from, the unified result fields like the other screens.

In the set-password fragment both failure branches read result.errorCode and result.errorMsg. One feeds getMessageOrDefault when the password update fails. The other feeds getMessage with the bh_login_fail fallback when the flow is not a set-password flow. The result type is probably being unified so that every caller reads the same fields. Sibling screens show this: PwdInputFragment, ImageCodeInputFragment and BookRuleFragment all move to code and msg, and BookRuleFragment also moves from data to value. Callbacks move the same way, from onFailure to onFail.

I keep the edit to a rename. The control flow stays the same: the isSetPwdFlow branch still calls settingViewModel.onSetPwdFailed, and the fallback string is unchanged. I don't add a local adapter, because that would keep two names in use for the same field. Other users of the old field names still need a check. A test should confirm that a failed result's code and msg reach the displayed error, and that the fallback text appears when msg is empty.